In the prepaid reload screens (the credit-card reload activity and the two-card reload activity), the field that holds the selected reload option is named `reloadAmount`. It does not hold an amount. It holds the option's amtId, which is sent to the payment and top-up calls. The name misleads readers, and one call site carries a comment warning that it holds an id rather than a price. Rename the field in both activities so the name says what it holds. Behaviour should not change.

In CreditCardValueActivity, `reloadAmount` is assigned from `getAmtId()` in two places: when showCreditCardReload preselects the option matching `amtId`, and when the user picks a row in the list. It is checked with `StringUtils.isEmpty` before proceeding, and it is passed to `payBean.setAmtId`. The displayed price is kept apart, in `displayAmount` and `offerAmount`, and the amount view shows `items[i]`. So the field is purely an identifier. Calling it an amount invites someone to format it, compare it as a number, or show it to the user. The comment "reloadAmount holds the option's amtId, not a price" exists only to correct the name. TwoCardValueActivity has the same field with the same meaning. There it is checked, passed to `addMobilePPShareTopUp`, and reset to null when the prepaid number changes.

I will rename the field to `reloadAmtId` rather than keep the name and add more comments, because a correct name makes the warning comment unnecessary. I will drop that comment at the `setAmtId` call. In the CreditCardValueActivity comment above the emptiness check, and in TwoCardValueActivity's comment about what the request sends, I will change the name. I will leave the `amtId` field alone. It is a separate value that preselects an option and is never cleared, so merging the two would change behaviour.

This is a pure rename of private fields, so the risk is a missed reference. Every read and write in both classes has to change, including the null reset in the TwoCardValueActivity text watcher. The compiler will catch any that are left. Tests should confirm that the amtId still reaches `PayBean` and `addMobilePPShareTopUp`, and that submitting with no option selected still shows the amount error message.